The page-change listener in ScreenSlideActivity fetches the "MyPref" shared preferences a second time, even though onCreate already has them in a local variable. This duplicate lookup makes the code harder to follow. The listener should use the same preferences instance, and unlocking on page 0 should behave exactly as it does now.

In onCreate I already get the "MyPref" SharedPreferences into a local `pref` and use it to decide whether to start MyService. Further down, the anonymous SimpleOnPageChangeListener's onPageSelected calls getSharedPreferences("MyPref", MODE_PRIVATE) again. It then checks whether styleKey() maps to "none" and calls unlock() when position is 0. The two lookups are redundant. The second one also wraps across lines, so the condition is hard to read.

I'll reuse `pref` inside the listener. The anonymous class can only capture it if the local is declared final, so I'll mark it final. SharedPreferences reads stay live: the same file name and mode probably give back the same cached instance, so values written later still show up when a page is selected. A test should set styleKey() to "none" and check that selecting page 0 unlocks, then set another style and check that it does not unlock.